The property detail screen no longer builds against the rest of the app. The shared helper and utility classes it calls, the API service methods, one layout id and the listing adapter method it uses have all been renamed elsewhere. Several calls also use unclear one-letter methods on the error body, the map camera builder and the image loader, where the readable names belong. On top of that, opening a listing requests its detail twice. The screen should compile again and behave as before: load the listing once, show related listings, the map, the gallery, favourites and reporting.

Right now the detail activity calls into AppHelper for logging, toasts, JSON, permission checks and error handling, and into AppUtils for the saved user, login checks, price formatting and the map token. The rest of the project has moved these onto ZanjabApplication and ZanjabUtils; the other screens already import those. So every call site here has to point at the new classes. The method names on them appear to be the same (logClick, logToast, toJson, hasPermissions, executeRequest, showNetworkErrorToastRetry, getSavedUser, checkLoggedIn, formatPrice, formatMillionToman, stringOrInt, mapToken), so the work is a swap of class name, not of behaviour. I still need to check that each one exists on the new class with the same signature.

The API service changed as well. The single-listing request becomes getFavoriteProperty with the same user id and listing id arguments, the related-listings request becomes getProperties with the same "publish", category id, user id and page 1 arguments, and the favourite removal by hand-built URL becomes deleteFavoriteByUrl. addFavorite keeps its name. I keep the URL building in removeFromFavorites as it is, so listing 42 and user 7 still give "favorites/42?user_id=7".

Some calls use unclear one-letter methods: errorBody().P() in both error paths, .f(17) and .e(20) on CameraPosition.Builder, and .j(...) on the Glide request. From where they are used, these are the response body's string(), the builder's zoom and tilt, and Glide's error placeholder. I replace them with those names and keep the same values (zoom 17, tilt 20, no_image_larg as the fallback). Reading the error body with string() keeps the IOException catch meaningful, so the try/catch stays.

On the view side, the map button in the layout is now clickMap instead of btnMapDetail, and the binding hands its root through getRootView, so setContentView takes that. The publish adapter exposes addItems rather than setItems. Because addItems probably appends, calling the related-listings load more than once would duplicate rows. That is one reason to stop onCreate from calling loadRealState twice: the second call also fires a second network request for the same listing and redraws the screen a second time. I keep the single call. The fallback location of 29.649868677972304, 52.42248990007174 when coordinates are missing stays untouched.

I considered keeping thin forwarding methods on the old AppHelper and AppUtils so this file would not have to change. But the other screens already use the new classes directly, and two parallel entry points would only invite drift, so I update the call sites instead. The same goes for the service: I use its current names and do not add aliases.

For tests, I want to pin that opening the activity makes exactly one detail request with the saved user's id and the extra's listing id, and one related-listings request for the listing's category. An error response should still hide the shimmer and reveal the content without crashing, and the related list should hold the returned items once. Tapping the map area should open the map detail. Toggling favourite should call addFavorite or deleteFavoriteByUrl depending on whether the flag is "1", and the save button should be re-enabled after a network failure.